The order item card's binding is out of step with its base class and layout. The base exposes the start-cooking-after-driving icon as a text view and the header line as an image view, and it has no references for the state accent bar, company name, shop-to-customer distance, order detail text or the new extra label. Callers that want to colour the card by state or fill in these labels cannot reach the views. The binding should expose every one of these views with the type it actually has. Inflating the card must still work, with nothing left null or cast to the wrong type.

Today the OrderItemBinding constructor calls mapBindings with 20 slots. Slot 0 is the root, found by its layout tag, and slots 1 to 19 come from VIEW_IDS. The private constructor then passes those slots to the OrderDetailBaseBinding2 constructor in that constructor's parameter order, not in slot order. Some of the current pairings already look doubtful. Slot 18 is registered under R.id.groupOrderMemo, yet it is cast to Group and passed as containerOrderInfo, while groupOrderMemo gets slot 10.

The base class is being reworked. headerLine becomes a plain View, and iconStartCookingAfterDriving becomes an AppCompatImageView. It also gains five fields: viewStateAccent, labelCompanyName, labelOrderDistance, labelOrderDetail and labelOrderExtra. Its constructor signature changes with them. The layout also gains a view with id labelOrderExtra. That forces three changes here. VIEW_IDS needs a mapping for R.id.labelOrderExtra to slot 20. mapBindings has to allocate 21 slots, because the highest index is now 20. The super call has to be rebuilt against the new parameter list.

I'll keep the existing pattern of registering ids in VIEW_IDS and letting mapBindings fill the array, rather than switching to findViewById. Reordering the base parameters to follow slot numbers would make the call easier to check. But the base is shared, so probably other subclasses would have to change too, so I'll leave its order alone. The risk is in the casts. The base comment says fourteen parameters are PrivateTextView, so a swapped pair still compiles. A wrong cast only fails at runtime, when inflation throws a ClassCastException. I need to check each argument's slot and cast against the id behind that slot, especially where a type changed or a slot feeds more than one parameter. The comments above the constructors also need their slot counts updated.

The related OrderCardBinding is changing in the same way: a new icon type, containerOrderInfo as a PrivateConstraintLayout, and new fields. Its callers, the receipt adapter and its collector, still need a look. A test should inflate the layout and assert three things: slot 20 resolves to the labelOrderExtra view, every base field is non-null, and every field holds a view of the declared type whose id matches the field's intended view.